Null checks on lambda receivers and constructor arguments go through a project helper, AppUtils2.checkParameterNotNull, instead of the standard Kotlin runtime check. This code includes LazyColumn item builders, text-field callbacks and use-case constructors. Every such check should use the standard runtime facility so the project stops depending on a bespoke wrapper and the null-parameter failure is consistent across the codebase.

Both branches of the switch in LazyColumnItemsLambda, case 0 and default, cast the receiver to LazyListScope. Each then calls AppUtils2.checkParameterNotNull with the name "$this$LazyColumn" before building items from the snapshot list. The same helper shows up in LazyItemsBuilder, NotebookListContent, TextFieldCallbackAdapter and the IssueCardUseCase and VirtualCardUseCase constructors. The kotlin.jvm.internal.Intrinsics.checkNotNullParameter call already does this job. Keeping a project-specific wrapper adds a dependency on mobile.banking.util for no gain. Whether the wrapper throws exactly what Intrinsics does still needs a look.

I'll swap the import and both call sites here and leave the parameter name strings and the order unchanged. The check still runs before any list or lambda is touched. Every other file that imports AppUtils2 only for this check needs the same edit. After that I'll look at whether AppUtils2 has any callers left or can go. A test should invoke each branch with a null receiver and assert that it fails before items is called, with "$this$LazyColumn" in the message.